The desktop play-test helper falls short as new screen tests are written, for the quiz, the level book and more. Tests need a shared list of the zoo's animals and a quick way to find a stage actor by name. Each fresh game should also start from the same horizontal layout offset, so that results don't depend on what an earlier test left behind.

Right now Play gives tests kids(group), which returns the children list. The main menu test finds an animal by looping over those children and checking both the RandomWanderActor type and the name. It also hardcodes the long "tiger rhino … bear" string. The new quiz and level tests need the same lookups, so I'll move them into Play. I'll add an ANIMALS constant and a named(group, name) helper that returns the last child with that name, which is the top-most one in draw order. I'm dropping the type check because the name alone should be enough to identify the actor. That also lets the level test tap "tiger" directly. If nothing matches, named returns null.

GameUtils.xOffset is a static, so its value probably carries over between tests in the same JVM. start() will reset it to 0 right after the app is created, next to the existing isAndroid reset. The main menu test should then use named and ANIMALS. The new tests should confirm that named finds the tiger and that the quiz answers match ANIMALS by index.